In the podcast episode screens, the flag that controls whether the download and cancel-download actions appear has a misleading name. In this activity it is called `isSeekable`, but it has nothing to do with seeking: it is true only when the current track is remote and has no cached copy. Sibling episode activities use other unhelpful names for the same condition. Anyone reading or changing the menu logic can be misled about when these actions show. The flag should carry a name that states its meaning, the same name in every screen, with no change in behaviour.

In this activity the same boolean is computed in three places, all from `item != null && item.isRemote() && !audioCache.hasCachedFile(...)`. The first is the block that keeps the download and cancel menu items' visibility in sync; it calls `setVisible` only when the current state differs. The second is the menu-preparation path, guarded by `downloadEnabled`, which sets the visibility of the download and cancel items directly. The third is the context-menu builder, which adds the "download and play" and "download" entries. In every place the variable is named `isSeekable`. That name suggests the player can seek within the stream, but the value only means "remote and not yet cached". A comment above the first use already has to explain this, which shows the name is the problem.

The fix is a rename to `isRemoteNotCached` in all three spots, plus rewording the comment to match. I could have chosen a name tied to intent, such as "can download", but that would be wrong. The flag is always combined with `canDownload`, `isDownloading` or `isQueuedOrDownloading`, so on its own it means only remote and uncached. The descriptive name stays accurate however it is combined. The other episode activities currently use `shouldEnble`, `isHttp` and `podioFlag` for the same expression. They get the same name so that one search finds every copy. In one of them, the context-menu flag that actually decides whether to show "stream" gets its own name, `canStream`, because it means something different.

Each use is local, so the rename must not touch any condition, argument or operator. The `filename` and `getCurrentFile()` arguments, the `downloadItem` and `cancelDownloadItem` null checks, and the context-menu item ids 11 and 12 all stay exactly as they are. Some other episode activities are not in front of me here and may still use an old name, so I should search for the expression across the project.

Behaviour does not change, so there is nothing new for a test to assert. Existing menu-visibility checks should still pass. A remote, uncached track shows download when it is downloadable and shows cancel while it is downloading. A local track or a cached remote track shows neither.